The shared background-work runnable in androidx.appcompat.widget has a meaningless name, y0_2, and it is used by many screens and adapters, DayAdapter among them. Readers cannot tell what it does from the call sites. It should have a descriptive name used consistently everywhere, so the code is easier to follow and maintain.

DayAdapter starts its follow-up work with new Thread(new y0_2(16, this)).start() after recyclerView.requestLayout(). The same class is constructed elsewhere with an integer selector and an owner object. Activities and fragments start it on fresh threads, HabitDayFragment posts it through a handler with a 300 ms delay, and ResizeRunnable posts it to a view. The integer seems to pick which step runs for the given owner, so the class works as a dispatcher of loading steps. y0_2 says none of that. I'm renaming it LoadingStepRunnable rather than splitting it into one class per step. A split would need each step body moved and checked, while a rename keeps the (int, owner) constructor and every selector value exactly as it is.

The class itself has to be renamed, and every import and fully-qualified reference has to move with it. That includes the inline androidx.appcompat.widget.y0_2 references in LabelChangeSubscriber and CoverGalleryFragment. Behaviour must not change: same selector values, same threads, same posting. The check is that the project compiles and that nothing named y0_2 is still referenced anywhere, including in reflection or ProGuard rules, which I still need to look at.